The URL-opening task still uses the old names for the app context's members, so it no longer fits the reworked hub. Its "can't open" dialogs should go through the context's main controller. The web event it tracks should carry the app's name rather than a category. Opening links and the fallback messages (LINE, Japanese, Korean, other) should otherwise behave as before.

OpenUrlTask builds an intent with FLAG_ACTIVITY_NEW_TASK and asks the package manager for activities that can handle it. If any are found, it tracks a "web" event labelled "[a]" plus owner.app.config.category and then starts the activity. Otherwise it shows a dialog through owner.app.main: one for a line: URL, and one each for Japanese, Korean and other locales. The reworked AppContext exposes its dialog owner as mainController, and its AdConfig has appName, which init fills from appNameRes when it is empty. So the old references have to follow those names. Whether config.category still exists needs a look.

I keep this to renaming the references. The fallback branches stay as they are, including the text "cannot conect web site" and the identical Korean and default branches, so the messages do not change. Tidying those can come later. A test should check two things. When nothing resolves the intent, a line: URL should open the LINE dialog through mainController.showDialog. When an activity does resolve, the tracked label should be "[a]" followed by the app name. The AppStartTest in this change probably covers showDialog opening on mainController.